The life-service goods detail page no longer matches the backend it talks to. The goods, cart and dictionary services now use new endpoints and camelCase fields, and links to the page now pass goodsId, shopId, code, isShareholderPrice, shareholderId and timestamp. Today the page reads the old snake_case shape and old route keys, so it loads nothing useful. Its render is also only a stub with a few bare elements. The page should load and show the full detail against the new services, and it should check out through the life payment flow.

Right now the setup types goodsDetail as LifeDetailRes and reads goods.goods_specifications, goods.price, goods.originprice and coupons. The cart comes from getCartListAPI with shop_id, is_shareholder_price and similar parameters, and the page takes its .list of CartGoodsItem and sums goods_price times goods_number. A product-type dictionary value goes into dictValue. onLoad reads invite_code, goods_id, shop_id, is_shareholder_price and shareholder_id. The returned render function is a placeholder: a back button, the saving, a cart bar and a checkout button.

All of that follows the old contract. The new goods detail response has the specs in appLifeGoodsUnitVOList, and coupons arrive as two lists, autoSendCouponData and waitReceiveCouponData. Cart lines carry goodsPrice and goodsNum. So I retype the refs to LifeGoodsDetail and LifeCartItem, load the cart through getLifeCartAPI, and rename the route keys. couponCount becomes the sum of both coupon lists, with each missing list counted as zero. I still preselect the first spec when the list is non-empty and clear the spec otherwise, so price and saving show before the user picks. The shareholder fields keep their order: they are set before the loads that send them, and a missing or non-numeric timestamp still becomes 0.

The dictionary lookup now asks getDictDataAPI for "minDistance" and keeps it in minDistance. It stays un-awaited and reads 0 until the response arrives. Checkout needs that value, together with a ref to a cool-popup that is probably shown when the user is too far to pay. So onCheckout no longer builds CreateOrderParams inline. It takes the selected cart lines, or with "buy" the selected spec alone, and goes to the lifePay page. The saving now means original price less the selected spec's price for merged goods. addCart moves out as well. The real page markup belongs in GoodsDetailRender, and setup returns that with every ref and handler it needs. I keep these out of the setup body rather than grow the inline lambdas, because the setup is already long and the render needs the same handlers passed to it.

Smaller edges: receivedTip now feeds a picture preview from the comma-separated goodsImages. It has to accept null and split on "," instead of newlines, and a null value should yield a single empty entry, not a crash. The invite code moves from setLocStorage and removeLocStorage to setStorageSync and removeStorageSync. It is still stored only while the page is open and removed on unload.

Other places must agree. GoodsDetailRender currently reads goodsInfo.isShareholderPrice0, and that has to become isShareholderPrice or the shareholder price branches never match. It also needs to pass the merged goods to the right item renderer. The mall goods detail page is reworked around its own camelCase routing keys (categoryId, goodsId and groupId), with its own onLoad, address handling and render. Anything that still navigates here with the old snake_case query keys needs a look, since those keys will now be ignored.

Tests should cover the following. Cart total uses goodsPrice times goodsNum: lines of 12.5 × 2 and 8 × 1 should total 33. cartSkuCount counts lines, not units. couponCount adds both lists and treats a missing list as zero. An empty spec list leaves no selected spec. receivedTip handles null and comma lists. onLoad reads the new camelCase keys, and it sets the shareholder timestamp to 0 when it is not numeric.